Deleting a family member is not properly covered on the Google map screen. The test that feeds the screen a delete result checks only that the member strip and the list shrink. The member it deletes has no location, so it never had a marker, and nothing shows that the map itself drops the deleted person. A stale marker would leave someone who is no longer in the family visible and tappable on the map. The test should give the deleted member a real location and then prove that nothing is left at that spot on the map.

Today the delete part of the Google screen's test adds "Dad" with a null location and waits for the strip to grow to three children. It then deletes him through the backend, delivers MYRESULT_DELETE_SUCCESS and checks that the strip is back to two children and the list adapter holds one entry. With no location, Dad never gets a map marker, so the map side of a delete is untested. The Baidu screen's test no longer does its own delete check, which probably makes this the main place where removal is exercised.

I will give Dad a position and, before deleting him, tap his row to read where his marker sits. tapRow appears to return the marker, since I read getPosition() from it. Asserting directly on the activity's marker bookkeeping would tie the test to internals. A user's view is better: after the reload, I move the camera to Dad's old coordinates, send a down and an up touch to the centre of the map fragment's view, and assert that map.getInfoWindowMarker() is null. If an old marker had survived, that tap would open its window.

There are a few edge cases. Tapping Dad's row probably opens his info window first, so a null result also means the reload cleared it rather than leaving it stuck open. I let the main looper run for a second before moving the camera, so any pending map work settles and the touch is not swallowed mid-animation. Mum's marker has to be somewhere other than Dad's coordinates, or the tap could hit her instead. Her setup is outside the lines I am changing, so that still needs a look.

The edits stay inside the test: imports for assertNull, MotionEvent, CameraUpdateFactory and LatLng, plus the new steps. The assertions that matter are that after a delete result the strip and list shrink, and that a tap where the deleted member stood opens no info window.